Tests for the new event-attendance dialog and the offer enrolment screen need to wait for replies that the stub server sends from its own thread. Today the test helper can only run the main looper once for a fixed time. That makes such tests flaky or unable to see the result, so they need a dependable way to wait.

Right now AppRule.idle() advances the main looper by one second of virtual time. That is fine for work already posted to the main thread. But when an answer comes back from the stub server on another thread, the callback may not be posted yet when idle() runs, so a single call can miss it. The new dialog and enrolment tests, for example waiting for an "Заявка принята" confirmation, probably depend on exactly that kind of cross-thread reply.

I'll add a static await(BooleanSupplier) to AppRule. It polls the condition, and on each miss it sleeps 20 ms of real time so the server thread can make progress, then calls idle() to drain the main looper. It stops after 250 tries and then asserts the condition with assertTrue, so a hang becomes a plain test failure rather than a stuck build. Advancing virtual time alone would not work, because the reply depends on the real thread scheduler. The helper throws InterruptedException, so callers must declare it.